The schema delegate for the period_batches and daily_records tables guards each connection argument with a call to k2.i_2.e. That name says nothing about what it does, and the same unclear helper is used throughout the data and UI classes. Anyone reading or debugging these classes has to look it up to learn that it is a null check on a parameter. The null-parameter guards in this class, and the matching ones elsewhere, should use the standard Kotlin runtime check by its familiar name, without changing which arguments are checked or which name each check reports.

Every overridden method in PeriodDatabaseOpenDelegate takes a K1.a_2 connection: create (a), drop (b), the two hooks c and e, open (d), the FTS trigger cleanup (f) and validation (g). Each one first calls k2.i_2.e(connection, "connection"). In c and e that call is the whole body. The two arguments, a value and a parameter name, probably mean it is a not-null guard on that parameter. The name itself says nothing, so a reader has to open the helper to learn that.

The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same value and the same "connection" string, and import Intrinsics at the top of the file. I'm not renaming or wrapping k2.i_2. Adding an alias on that class would keep the unclear indirection and still leave every other caller pointing at it. The standard intrinsic is what Kotlin developers expect to see for parameter null checks, and its exception message will name the parameter. I'll keep the reported names exactly as they are. Callers or logs may match on "connection", "_connection", "$this$LazyColumn", "state" and so on. StatusDetail is one example: it checks dayState but reports "state".

The same helper appears in the repository statements (UpdateDailyLevels, SelectRecentBatches, DaoInsertDispatch), the value classes (MonthCalendarData, ConfirmResult, StatusDetail) and the UI lambdas (SheetListContent, DragLambda, DigitsFilter, SpacerItem). They all get the same swap and import. The two-argument k2.i_2.a used in the equals methods of MonthCalendarData and ConfirmResult looks like a null-tolerant equality, so it becomes Intrinsics.areEqual. Other files probably have the same calls, and I'll search the project for any remaining k2.i_2 uses. I still need to confirm that Kotlin's runtime classes are on this module's classpath. They probably are, but the build will tell me.

What I'm unsure about is whether k2.i_2.e throws the same exception type, with the same message shape, as checkNotNullParameter. If it differs, a caller that catches a specific exception on null input would behave differently, so that needs a look. The methods' other behaviour stays the same. The CREATE statements still have to match the columns that g validates. The trigger cleanup in f still gathers every name and closes the cursor before any DROP runs.

A test should call a, b, d, f and g with null and check that each throws and that the message names "connection". With a real in-memory connection, a should create both tables, and g should then report the schema as valid, so the guards don't interfere with normal use. For the value classes, equals should still be true for equal lists and messages, including a null message on both sides where a constructor allows it.